The custom symphony mode extension functions for deleting and saving call data-layer methods whose names no longer match the data layer. Because of that, these operations do not line up with the current API. They should call the data layer's custom-mode delete and save operations so that deleting and saving a user's custom symphony mode works again.

Right now `deleteCustomSymphonyMode` and `saveCustomMode` on `CustomSymphonyViewModel` each launch in `viewModelScope`. They call `dataLayer.deleteSymphonyMode(mode)` and `dataLayer.saveSymphonyMode(mode)`, and any exception goes to `handleError`. The data layer names these operations for custom symphony modes, so the calls point at names that don't match. The same kind of name alignment is going on across other view models: timer switches, current home id, device lookups and capability checks.

The smallest fix is to call `deleteCustomSymphonyMode` and `saveCustomSymphonyMode` with the same `CustomSymphonyModeWithItems` argument. The coroutine launch and the try/catch stay exactly as they are. I'm not adding wrappers or aliases in the data layer, because the view model should follow the data layer's naming. I still need to confirm that those two methods exist with a matching parameter type and are suspend-compatible. A test should check that each extension calls the matching data-layer method once with the given mode, and that a thrown exception reaches `handleError`.